On the coin top-up screen, entering 0 (or something that isn't a number) does not get the "100-5000 in steps of 100" warning. A 0 entry can even resend the last valid amount, so users may buy coins they never asked for. Both cases should show the usual message and send nothing.

In AddMoneyChongbi the click handler parses the entered count into amount. If parsing throws NumberFormatException, it only clears et_chongbi_count and keeps going. The range checks then run only inside `if(amount!=0)`. The comment says what follows: at zero the checks are skipped and money_count keeps its earlier value, which is null before any valid entry. So after one good purchase, typing 0 probably goes on to submit the previous amount with no warning. Because amount is probably still 0 after a parse failure, bad text likely falls through the same way.

I want to treat zero like any other amount below 100. The clean fix is to drop the `amount!=0` guard and let the `amount<100` check reject it. I'll leave the block braces in place so the existing nested checks stay as they are. In the catch I'll show the same toast and return, so bad text never reaches the request. The test should buy once, then enter "0". It should check that the latest toast is the range message and that the supplementVCurrency served count does not change.